The Instagram JDBC connection cannot run any SQL today. Both createStatement and prepareStatement throw "Statements are not supported yet." Tools that issue queries through JDBC therefore fail straight away. Users want plain and prepared statements that run SQL against the tables. They also want the connectonopen setting, when true, to check the account with the Graph API before the connection is returned.

Right now InstagramConnection keeps its ConnectionSettings and throws SQLFeatureNotSupportedException from createStatement and prepareStatement, so nothing above the connection can run. The statement side now exists as InstagramStatement, a proxy-based handler with static create and prepare factories that take the connection and settings. The connection methods only need to call checkOpen() and hand off to those factories, with the SQL passed through for the prepared case. I'm not writing a separate PreparedStatement class here, because the handler already covers parameter binding and execution. Wiring the connection to it keeps all the parsing and script running in one place.

For connectonopen, I read the setting case-insensitively and, when it is "true", run SELECT * FROM SYS_CONNECT through a test statement in the constructor. The statement sits in try-with-resources so it gets closed. Because of that the constructor now throws SQLException, and callers that build the connection probably need a look. A test should check that statements no longer throw and that a failing connect test stops construction.